The Velsa Vik by-city configuration fragment, like several other screens in the search module (the user gift holder, the by-city information fragment, the main search fragment), still references layouts, strings, drawables, dimensions and view ids through the `R_2` resource class instead of the module's standard generated `R` class. This is inconsistent with how resources are normally accessed and keeps those screens tied to a non-standard resource class. All resource references in these files should go through `ru.dalmenix.search.R`, with no change to what the user sees or how the screens behave.

Right now the configuration fragment imports `ru.dalmenix.search.R_2`. Every resource lookup goes through it: the layout inflated in `onCreateView`, the no-cities alert string, the gender drawables and texts, the "bought" toast text and its bottom-offset dimension, the frame id used when swapping in `VelsaVikByCityInformationFragment`, and the rules dialog title and text. Why the name `R_2` exists is unclear to me. What is clear is that the rest of the module should use the standard `R`, and several sibling files are being moved over together: `UserGiftHolder`, `VelsaVikByCityInformationFragment`, `SearchMainFragment` and probably others.

The fix is to change the import to `ru.dalmenix.search.R` and point each `R_2.` reference at `R.` with the same member name. I'm keeping every resource name identical: `fragment_profile_day_by_city_configuration`, `fragment_profile_day_by_city_no_items`, `ui_gender_male` and `ui_gender_female`, `dialog_vertical_margin`, `profile_day_by_city_fragment_frame`, and the rules title and text. That way nothing changes beyond which class the constants come from.

I considered a type alias or a re-exporting shim so `R_2` keeps compiling. I'm rejecting it because it would keep the odd name alive and hide which class really owns the resources. Changing the references directly is just as small and leaves the code plain.

The things to verify are compile-level. Each name used must exist under `R` with the same type: layout, string, drawable, dimen, id. A mismatch would show up as an unresolved reference at build time, not at runtime. Since the fragment frame id is shared with the information fragment's transaction, both sides need to resolve to the same id, and with both files moving to `R` they probably do. The view binding import, `FragmentVelsaVikByCityConfigurationBinding`, comes from the `databinding` package and is unaffected.

The behaviour inside the fragment stays as it is. The no-cities check still runs before the money check, the gender choice still picks male or female resources, and the toast is still only built when `context` is non-null. After this, I should search the module for any leftover `R_2` usages in the files not yet converted. Whatever generates or declares `R_2` itself also needs a look, so it can be dropped once nothing refers to it.

There is no logic to unit-test here. The project compiling is the main check. A simple instrumented or Robolectric test that launches the configuration fragment would pin it down further: it should confirm the layout inflates, the gender image and text resolve for both `Gender.Male` and female, and showing the rules dialog finds its strings. A similar smoke check for the information fragment would confirm the shared frame id still works when the configuration fragment replaces itself.